The commodity list labels every row "上架" because the fragment never records which selling status it requested; the status field stays null. Rows should carry a label that matches the status actually requested for the list, so the display stays accurate if the requested status changes.

The fragment defines status constants (STATUS_CANCEL "1", STATUS_AUDITING "0", and STATUS_SELLING) and a protected selling_status field, but nothing in this class assigns the field. While it is null, getView falls back to labelling every row "上架". getData only ever requests goods with status "2", so the label happens to look right for now. But it is right by accident, not because the field describes the data. If the request changes, or a subclass reads selling_status, the label will be wrong.

The simplest fix is to assign selling_status = STATUS_SELLING at the start of getData, next to where the request parameters are built. That keeps the recorded status next to the request it describes. I could hardcode the label in getView instead, but that would cut the label off from the request entirely.

I should check that STATUS_SELLING is "2", matching the status sent, and check how subclasses use selling_status. A test should confirm that after getData the field equals the requested status and that the rows show the matching label.